The global-mute command class is being renamed from GLOBALMUTE to Command_globalmute, so the join listener no longer compiles against it. Staff with the notify permissions should still see the global-mute notice when they join while chat is muted.

Right now the Join listener imports GLOBALMUTE from the Commands package. On join it checks whether the player holds Essentials.notify or Essentials.notify.globalmute. If GLOBALMUTE.gmute is set, it sends an empty line followed by the prefixed OTHER.Notify.GlobalMute template. The command class now goes by Command_globalmute, and StuffLoader already instantiates it under that name. That leaves the old reference in this file dangling. The fix is to point the import and the static gmute read at Command_globalmute and leave everything else alone: the permission check, the blank-line spacing and the template key. Chat reads the same flag and needs the identical swap.

I'm not adding a wrapper or an alias for the old name. The flag stays a public static boolean on the command class, just as before. Any remaining references to GLOBALMUTE elsewhere in the project probably need a search. To test it, toggle global mute, then join with a notify permission and confirm the notice arrives. Join without the permission and confirm nothing is sent.